The serializable model classes, starting with InvoiceLine, import serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, EmptyList and Intrinsics from a placeholder package called unnamed. Those types actually live in kotlinx.serialization and the Kotlin standard library. These imports should point at the real packages so the classes compile against the actual libraries.

Right now InvoiceLine pulls CompositeDecoder, CompositeEncoder, DoubleSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptyList and Intrinsics from `unnamed`. Only Decoder, Encoder and the descriptor imports above them already use kotlinx.serialization paths. The mismatch is the problem: the types the serializer code uses are library types. The composite coders belong in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. EmptyList belongs in kotlin.collections and Intrinsics in kotlin.jvm.internal.

I am only changing the import lines. Each one names a type whose real package I know. The remaining `unnamed` imports, such as BuilderSupport, LazyFactory, LazySerializer and SerializableAnnotation, have no mapping I can confirm, so they stay as they are for now. The same retargeting applies to the sibling model classes, including Product and the discount preview. Some of those also use LazyThreadSafetyMode and LazyKt, which go to the kotlin package. The remaining `unnamed` imports probably still need a separate look. A compile of these classes against kotlinx.serialization should pin this down. A serialization round trip of an InvoiceLine would confirm nothing changes at runtime.